In the dictionary keyboard service, the fields holding the keyboards have misleading names. The main keyboard is built from the per-language layout, for example the Armenian one, but its field is called as if it were always a QWERTY layout. Its shifted form is called as if it belonged to the symbols keyboard, even though it is the shifted variant of the language layout and has nothing to do with the symbols keyboard. Anyone reading the shift or mode-change logic is likely to misunderstand it. The names and the comments that mention them should say what each keyboard really is. Behaviour must not change.

The service keeps four Keyboard fields besides mCurKeyboard. mEngKeyboard is built from R.xml.qwerty_np_eng. mSymbolsKeyboard is built from R.xml.keyboard_def. mQwertyKeyboard is built from mLayout, which comes from the per-language bundle. For the Armenian package that layout is R.xml.keyboard_arm. mSymbolsShiftedKeyboard is built from mLayoutShifted, and only when that value is non-zero. So the "qwerty" keyboard is really the chosen language's layout, and the "symbols shifted" keyboard is that language layout's shifted form. It is not a shifted symbols keyboard. checkToggleCapsLock confirms this: it swaps between mSymbolsShiftedKeyboard and mQwertyKeyboard. isAvailableShiftedKeyboard only considers those two. The mode-change cycle goes from symbols to the language layout, then to English, then back to symbols, and never touches the shifted one.

The cause is naming only. Probably the code grew out of a QWERTY sample where those names fit, and the roles moved on. The cost is confusion. A reader sees "shift does nothing while mSymbolsKeyboard is shown" next to a check that includes mSymbolsShiftedKeyboard and reasonably wonders whether symbols has a shifted page. I'll rename mQwertyKeyboard to mLanguageKeyboard and mSymbolsShiftedKeyboard to mLanguageShiftedKeyboard. The two names then read as a pair, alongside mEngKeyboard and mSymbolsKeyboard.

I could leave the fields alone and only add comments explaining what they really hold. The existing comments already try to do that, and the wrong name still wins at every use site. Another option is to fold the shifted keyboard into an array or a small holder next to the base keyboard. That is a structural change with no real benefit here, and it risks changing the identity comparisons (==) the shift logic depends on. A plain rename keeps every comparison and assignment exactly as it is.

Every use has to move together, along with the comments that name the fields. The uses are the field declarations and checkToggleCapsLock with its comments. They also include the Armenian bundle comment about a shifted layout of 0, handleShift's eligibility check, and isAvailableShiftedKeyboard with its doc. The rest are updateShiftKeyState's guard and doc, onInitializeInterface's construction, the KEYCODE_MODE_CHANGE cycle, and both mCurKeyboard assignments in the input-type switch. The debug string "handleShift,qwerty" is only a log tag. I'll leave it, though it could be updated later. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search of the project for the old names to be sure.

Edge cases mostly concern keeping behaviour exactly as it is. When mLayoutShifted is 0, mLanguageShiftedKeyboard must stay null. isAvailableShiftedKeyboard must keep returning false first on that null, before any comparison. After a swap to the shifted keyboard, the setShifted call on the base keyboard must still be skipped, because the current keyboard no longer equals it. updateShiftKeyState must still act only while the base language keyboard is showing. That means auto-caps stays off on the shifted keyboard, as it is today.

This needs no new test logic, but a test should pin the behaviour that the rename could silently break. For a configuration with a shifted layout, pressing shift twice from the language keyboard should show the shifted keyboard and then the base keyboard again. For the Armenian configuration, where the shifted layout is 0, shift should only toggle the shifted flag on the language keyboard. Mode change should cycle symbols, then the language keyboard, then English, then back to symbols. Shift should do nothing while the symbols keyboard is shown. A successful compile also confirms no reference to the old names remains.